On the 涨跌停 page, the plate's minute chart (TrendPlateSmallChartView) is on screen before its trend data arrives. If a user drags a finger across it in that window, lifting the finger hits code that expects at least one plotted point, so the drag probably crashes. A chart that is not inside a pager can also fail on touch. The chart should take any touch safely, with or without data and with or without a pager parent. A drag made before the data comes must leave no crosshair behind, so a plain tap once the data is in shows none.

The touch handling in TrendPlateSmallChartView has three places that tell the slide listener a gesture has ended: the end of a drag, a move that gives the gesture back to the parent, and the final up or cancel. Each one builds the listener's target from points.get(points.size() - 1), checking only that slideListener is set. When no trend data has been laid out yet, points is empty and that call asks for index -1, which probably throws. The long-press start and the release paths also call viewPagerParent.requestDisallowInterceptTouchEvent without a null check. A comment there says setSubViewAtViewPager must be called before any touch, so a chart outside a pager fails the same way.

The fix I want is small. Each listener call gets a points.size() > 0 condition, and each viewPagerParent use gets a null check. The old comment about calling setSubViewAtViewPager first is replaced by one saying a chart with no pager has nothing to hold. I could return early from onTouchEvent while there is no data, but that would skip resetting dragging and selectedIndex, calling invalidate, and releasing parentGroup. Those resets are exactly what keeps a drag from leaving a stale selection. So the state handling still runs, and only the parts that need a point or a pager are skipped. One consequence is that in the two guarded branches that set crosshairHidden = true, that assignment now only happens when points exist. I want to confirm that an empty-data drag still ends with selectedIndex at -1, which the move and release paths set anyway. The callers of onSlide get no callback for a data-less gesture, and I expect none of them rely on one, but that still needs a look.

The test goes in KLineChartDrawTest. It builds a chart at 600 by 200 inside a FrameLayout passed to setSubViewAtViewPager, and registers a listener that records every index reported with the crosshair shown. It sends a down, a move and an up before any data, using a small helper that feeds MotionEvents to onTouchEvent. Then it sets a pre-close of 10 and ten UIPlateTimeLine minutes starting at 931, and draws once so the points get positions. Last, it taps at x = 20.

The test should check two things. The early drag must not throw, and the later tap must report no shown crosshair, so the recorded list stays empty. The case of a chart outside any pager is covered by the null checks; this test does not exercise it.